When a staff member with a channel permission (team, admin, moderation, developer or builder) types a message starting with that channel's prefix, and nobody online holds the matching ".see" permission, the message is not suppressed. It goes out to public chat instead, so private staff messages can leak to everyone. A staff-chat message should never show up publicly, whoever is online. Also, the /teamchat command always appends its plugin.yml usage line to its output, even after a successful reload or a no-permission message. That line is noise and should no longer appear.

In each channel branch of TeamchatListener, for example the one gated by `teamchat.team`, the handler reads the message and loops over `Bukkit.getOnlinePlayers()`. It calls `e.setCancelled(true)` only inside the `hasPermission("...see")` check. So the chat event is cancelled only if at least one online player can see that channel. The comment in the team branch says this outright: if no one holds the see permission, the message stays in public chat. The sender has already shown they mean the message for staff by using the channel prefix and holding the send permission. Falling back to public broadcast leaks what was meant to be private, and the sender gets no sign that it happened. The same pattern is copied across all five branches: team, admin, moderator, developer and builder.

The fix is to cancel as soon as the sender passes the channel permission check, before the loop starts. Delivery to viewers then stays as it is. I could cancel after the loop instead, or keep a found-a-viewer flag and warn the sender. Cancelling once, up front, matches what the prefix says the sender wants and removes the dependence on who is online. It also stops the cancel from being called again for every viewer. I'll delete the now-wrong comment about the public fallback but keep the one about the team prefix spacing. One edge case: a sender who holds the send permission but not the see permission will now have the message swallowed without seeing it themselves. That is still better than leaking it. Senders without the send permission are untouched by this.

The command side has a related annoyance. `CMDTeamchat.onCommand` ends with `return false`, so Bukkit prints the plugin.yml usage text after every path. That includes the reload confirmation, the no-permission message and console use. The reload and no-permission paths already send their own feedback, so returning true there is right.

The tests should pin both down. In the per-channel loop, the chat should be blocked for the staff sender before any viewer joins that channel, which proves cancellation no longer depends on viewers. For the command, the recorded output after reload should end with the blank lines and no `/teamchat [reload]` entry. The index of the following channel message moves from 6 to 5. The guest should get only `Var.noperm`, and the console should get nothing.